Screens that read theme colours or draw icons are hard to follow today. Every colour lookup casts the composition local to a type named only `xr0`, and icons are drawn through a call whose owner is named only `tu2`. Neither name says that it is the app's colour palette or its icon composable. I want these two renamed to descriptive names everywhere they are used, including this compose content lambda, the home notice card, the screen dispatcher and the reading note screen. Rendering and behaviour must stay exactly the same. Only readability should change.

Right now, every themed colour in this lambda comes from `composer.j(zr0.a)`, cast to `xr0`, and then a field is picked. Field `a` tints the success icon, `w` colours the error text and `s` colours the hint. The success icon itself is drawn with `tu2.a(icon, null, null, tint, composer, 48, 4)`. The other screens follow the same pattern. The names carry no meaning, so nobody can tell from a call site that `xr0` is the colour scheme or that `tu2.a` draws an icon. That is the whole problem. Nothing here is broken at runtime.

I'm going to rename the type to `ColorPalette` and the icon owner to `Icon2`, and leave everything else alone. The field names `a`, `s`, `w`, `h`, `q`, `B` and `I` stay as they are, and so do the local `zr0.a`, the typography cast to `ep7` through `gp7.a`, and every argument and flag mask. I considered adding a thin wrapper with friendlier accessors. I decided against it: Java has no type aliases, so a wrapper would add indirection and a second way to reach the same data, while a plain rename keeps each call site's shape identical.

The rename has to land across every file that mentions either name at the same time, or the build breaks. That covers this file, `HomeNoticeCard`, `ScreenLambdaDispatcher`, `ReadingNoteContent` and others beyond them. Some comments still refer to `xr0` by name, for example the one about field `w` in the dispatcher. Those probably deserve a look so the prose doesn't point at a name that no longer exists. Since behaviour must not change, the thing to pin down is that the project compiles and that these screens render the same tints and text colours as before. An existing snapshot or UI check over the affected screens would show that, if there is one.